TabBorder draws its rounded corners in the wrong place when the border is painted at a non-zero origin. The straight edges follow the x and y values passed to the paint call, but the four corner arcs are always placed as if the origin were 0,0. The corners then drift away from the sides and the outline breaks apart. The corners should move with the x,y offset so the tab outline stays connected wherever it is painted.

In the border's paint method the straight edges are already offset. The left side, for example, is drawn from (x, y+10) to (x, y+h-10), and the right side uses x + w. The four Arc2D corners are not offset. arcTopLeft sits at 0,0. arcBottomLeft sits at 0,h-20. arcTopRight and arcBottomRight use w-20 and h-20, with no x or y added. Each arc uses a 20x20 box, which the comments describe as a 10-pixel radius. So the arcs only meet the lines when x and y are both zero. Any inset or non-zero origin separates the corners from the edges.

The fix is to give each corner box the same origin the lines use. Top-left starts at x,y. Bottom-left starts at x, y+h-20. Top-right starts at x+w-20, y. Bottom-right starts at x+w-20, y+h-20. I could instead translate the Graphics2D by x,y and keep the arc math at the origin. I won't, because the lines already carry explicit offsets, and mixing a translate with those offsets would shift them twice. Adding the offset to the arcs keeps everything in one coordinate style. The width, height, start and extent values stay as they are. I should still check whether the gradient paint setup, which uses h without y, has the same problem. A test should paint at a non-zero x,y and confirm that each arc's end points coincide with the ends of the adjacent lines.